The bin inventory summary shows the wrong line count for each bin. It counts every line with that bin code across all documents, not only the lines of the document being viewed. When counting, picking a bin by typing its code also fails if the letters' case differs from the stored code. Counters need per-document bin totals and case-insensitive bin lookup. The summary test should cover both.

In BinInvSummeryActivity the per-bin count queries Tbl_INV_Machine_Dtl by B_CODE alone. A second document that uses the same bin therefore inflates the first document's summary. The fix is to add a Doc_No condition to that query. Separately, InventoryActivity's bin filter lower-cases and trims the stored code but only trims the query. Typing "B2" cannot match a code stored in lower case, so the query needs lower-casing too, the same way the name comparisons already do. The test currently reaches bin 2 by its name, "shelf 2", so the code path is never exercised.

I'll extend summaryCountsTheLinesOfEachBin. I'll keep a reference to the dashboard so I can open a second document, "More bins". In that document I'll choose bin 1 by the lower-case code "b1" and scan one line into it. Then the first document's summary has to stay unchanged, which pins the Doc_No filter. Choosing "B2" in the first document checks case-insensitive code lookup, while "b1" matches even without lower-casing the query, since the stored code is already lower-cased. The existing assertions on the summary counts should still hold unchanged. That is the point: the extra bin-1 line in the other document must not show up.